The toString methods in SkuSetInfo and several other SDK classes build their text through a helper class referenced only as `e` in `com.google.common.base`. That name says nothing about its purpose, which makes these methods hard to read and maintain. Reference the helper by a descriptive name instead, with no change to the strings produced.

Right now SkuSetInfo.toString calls e.a("SkuSetInfo") and chains .a("guid", guid) and .a("name", name) before calling toString(). EffectConfig, HairDyeEffectConfig, Configuration, MakeupEffectID, ProductID, LookInfo and SKUSetting do the same, some through an import and some through the fully qualified name. It's unclear what `e` is just from reading it. It probably plays the role of Guava's MoreObjects toString helper, so I'll reference it as com.google.common.base.MoreObjects everywhere. I still need to check that this class resolves in the build with the same static `a` entry point.

I'm keeping the scope narrow. Only the class reference changes, and the chained `.a` calls and the arguments stay as they are. Renaming the methods too would touch far more code at once. The import form or the fully qualified form stays whichever each file already uses. Other files that reference `e` probably need the same treatment, so I'll search the whole project for any leftovers. A test should build each of these objects and check that toString still starts with the class label and lists the same fields in the same order. It should also check that ProductID still throws when the wrapped id has a null type, as its comment says it does.